Undoing the removal of a tab list entry does not restore it. The undelete action's constructor and its insertion path still expect an older entry type, but what actually arrives is a ListEntry. The undo should put the removed entry back at its former position.

When an entry is removed, the caller first deletes it from tabSpec.store. It then removes it from the in-memory list, shows the undelete prompt through Dialogs.show, and hands over a DeferredAction built from the tabSpec, the context, the removed ListEntry and its index. DeferredAction's constructor for initiator 0 still declares a TabItem, and its run path casts the stored object to TabItem before it calls tabSpec.registry.insert and tabSpec.entries.add(n, …). That type no longer matches what gets passed. I want the entry type to be consistent from end to end, so I retype the parameter and the cast to ListEntry rather than converting between the two types. I leave the rest of the switch alone.

I still need to check that registry.insert and the entries list accept a ListEntry. Probably other code that constructed a TabItem for this path needs updating too. A test should delete an entry at a middle index, trigger undelete, and check that the same entry is back in both the registry and the list at that index.